When the exit interstitial ad fails to show, the user is left stuck on a screen whose views have already been torn down, because nothing closes the activity in that case. Leaving the writing game should always work, with the same fade transition whether the ad is dismissed or fails to show. Separately, the erase button's sound should play as an effect.

On exit, when exitAd is not null, the activity calls releaseView on the RootView and then shows the ad. Leaving the screen depends on the full-screen callback object (k4.i_2). Today only b(), the dismissal callback, applies the fadein/fadeout transition and calls finish(). c(k4.a_2), the failed-to-show callback, only sets exitAd to null and logs. So if the ad fails, the activity stays alive with its views released. The user sees a broken, empty screen and has no way out except pressing back again. I will make c() do what b() does: call overridePendingTransition with the same animations, then finish(). e() keeps only clearing exitAd. Putting the fix in the failure callback, rather than checking earlier, covers every failure path the ad SDK reports. I'll also update the comments in the callback and in the exit method so they say that either b() or c() ends the screen.

One edge case needs a look. I should confirm the SDK never calls both c() and b() for the same showing, since a second finish() would probably be harmless, but I should still check. A test should simulate a show failure and assert that the activity finishes. Separately, the erase handler currently calls playSound(R.raw.apagar). I'll switch it to playEffect, which probably routes through the effects player.